Inline parsing lets only one construct claim each special character. When several inline rules start with the same character, each should be tried in turn. A rule that fails must leave the position untouched. Delimiter handling should come next, and any leftover character should stay plain text. Markup and wiki parsing should both work this way.

In this block parser I pick either a MarkupParser, which sees the collected link references, or a WikiParser, depending on whether the rules are a LazyListHolder. I hold the result as an InlineParser, the shared parent of both, and pass it to InlineProcessor. I want InlineParser to mean a single inline rule instead: parse(ParserState) returns a ParseResult, or null if nothing matched. A per-character list of those rules can then be tried in order. The shared parent therefore moves to a new abstract base that owns the dispatch in parseRuleChar. It tries the rules first, then the delimiter rule, then falls back to a one-character text node.

This local variable takes the base type, since the conditional yields either parser. InlineProcessor's constructor and other users of the old parent probably need the same retyping, and I still need to check that. A rule that advances before failing is the risky case, so the position is reset to the start after each failed attempt. Tests should cover these cases:
- Two rules on one character, where the first fails partway and the second matches.
- A delimiter run being recorded.
- An unclaimed character surviving as text.